Several activities and an adapter use throwaway local names like txt1, text and text1, which say nothing about what the view holds. The contact screen also names its Instagram intent likeIng, which is unclear. Readers have to trace each findViewById to learn what a variable is. The names should be descriptive, and behaviour should stay exactly the same.

In ContactActivity.setviews, the TextView found by R.id.contact is called txt1, and it only gets the Rancho_Regular typeface. It is the screen's heading, so I'll call it heading. The same pattern, with the same txt1 name, appears in AboutActivity, EventsActivity, ARCActivity and ProgramsActivity, so I'll use heading in every one of them for consistency. In the Instagram click listener, the intent that targets com.instagram.android is called likeIng. I'll rename it instagramIntent to match what it opens. The fallback to the web profile on ActivityNotFoundException stays as it is.

In GameAdapter, text and text1 become textViewNumber and textViewName after the ids they bind. Every rename is local to its method, and the ids, fonts and logic stay the same. So the only risk is a missed reference, which would be a compile error and not a quiet bug. I won't touch show_full_map or the other button names here. No behaviour changes, so there is nothing new to test beyond a clean build and a quick look at each screen.